The answer-feedback screen's code treats its option list as untyped, so every read of an option needs a manual cast to the option item type. The casts clutter the submit and checkbox listeners and hide type mistakes until runtime. The options collection should carry its element type, so callers get option items directly and the compiler catches misuse. Behaviour must stay exactly the same.

In the submit click listener, every loop over activity.options casts each element to QuestionOptionBean.OptionItemBean before reading getSelected, getOptionTag and getOptionContent. There are three such loops: the one that checks for any selected option to set hasOptionStr, and the two that build the "A:<text>;C:<text>;" string. The checkbox listener does the same when it clears selections through AnswerFeedBackActivity.getOptions. These casts are needed only because the list is probably declared as a raw or Object-typed List in the activity. The real fix is to give that field, and the getOptions accessor, the generic type List<QuestionOptionBean.OptionItemBean>. Once that is done the casts are redundant, and the checkbox listener no longer needs its QuestionOptionBean import.

I'd rather declare the element type at its source than keep casts at each call site or add a typed helper. Code that fills the list, and probably the adapter that shares it, still needs a look so that it compiles against the typed declaration. Behaviour is unchanged: the loop bounds, the selection checks and the string format stay as they are. A test should pin down the option string built from the selected tags, in list order, plus the clearing of all selections when "no correct answer" is checked.